In SdkImpl95HeZi2, charge silently drops a payment when jsonData lacks one of the required keys. The exception is printed and the caller never gets a pay result. The game should hear a pay failure so it can stop waiting and tell the player.

Right now charge builds a PayParams by reading every field with jsonData.getString. One missing key throws JSONException before pay is called. The catch block only prints the stack trace, so mPolyListener never hears anything. A caller waiting on a pay result would wait forever. The comment above the try describes this silent path, so it needs updating too. I want the catch to report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess, passing e.getMessage() so the missing key is visible. That matches how failures already flow back through the listener. The other SDK wrappers are getting the same treatment in their charge methods, so the adapters stay consistent.

I'm keeping the catch to JSONException here. Unlike the 12345 and HunLuo adapters, this method's context doesn't show a numeric parse that I know could throw NumberFormatException. I should still check whether anything between the reads and pay does such a parse. A test should pass jsonData without, say, productName and assert exactly one CallBack_PayFail callback with no call to pay. It should also confirm a complete payload still reaches pay.